The dial panel code builds key events from bare integers. It uses 0 for the action, and 7–18 and 67 for key codes, so a reader must already know Android's key table to tell which key each button or pasted character sends. One comment exists only to explain that 0 means "down". In the click listener, nButton maps to star and jButton maps to pound, which is easy to get wrong when the codes are plain numbers. The key-sending code should name each key and action directly. It must keep exactly the same behavior, so that later edits to the dialer are less error-prone.

Right now pressKey and pressKeyAndRefresh in MaxVoipDialPanel both create a KeyEvent with an action of 0 and pass it to numberText.onKeyDown. The DialerKeyListener set up in bindListeners then decides what gets inserted. The loop over pasted characters switches on character values: 35 is '#', 42 is '*', and 48 through 57 are the digits. It maps these to key codes 18, 17 and 7 through 16. The click listener in the other class uses the same numbers for the digit buttons, nButton, jButton and 67 for delete. Nothing here is broken. The trouble is that every value needs a lookup, and the star/pound pairing is the kind of thing someone could swap without noticing.

I'm going to use the platform constants in place of the literals: KeyEvent.ACTION_DOWN, KEYCODE_0 through KEYCODE_9, KEYCODE_STAR, KEYCODE_POUND and KEYCODE_DEL. These are compile-time constants with the same values, so the switch labels and the event contents do not change. Once ACTION_DOWN is spelled out, the first half of the comment in pressKey is redundant. I'll keep only the part about the key listener deciding what is inserted. I could also have introduced a lookup table or a helper that maps each character to its key code, but that goes beyond a readability cleanup and adds structure this small switch doesn't need. The case labels stay as numeric character values because they are outside the scope of this task.

The listener file needs an import of android.view.KeyEvent. The panel file presumably already imports it, since it constructs KeyEvent. A test only has to pin down that behavior is unchanged. Each digit, '*' and '#' typed or pasted should still produce the same text in numberText. The delete button should still remove a character. nButton should still give '*', and jButton should still give '#'.